The listings mapper no longer builds against the current domain and network models. The `Listing`, `Listing.Agent`, `Size`, `Media`, `UnitType`, `ProjectListingMedia` and `Paginated` constructors and the image response fields now use different names and types from the ones the mapper passes. Search results can't be produced until it compiles again. Please bring the mapper in line with those models without changing what it produces. The cover image fallback, the media filtering, the unit type floor plans and the price, size and agent fields should all come out exactly as before.

Right now `PaginatedListingsMapper` turns a `PaginatedListingsResponse` into a `Paginated` of `Listing`. Each `ListingResponse` is mapped field by field into a `Listing` with named arguments. The nested helpers build `Listing.Agent`, `Size` entries from floor and land areas, `Media` items, `ProjectListingMedia` and `UnitType` lists. The named arguments it uses are `listingId`, `bedrooms`, `title`, `lat`/`lng`, `price`/`priceText`, `sizes`/`landSizes`, `coverImage`, `isBookmarked` and so on. Those no longer match the parameter names the model constructors declare, so the file fails to compile. The neighbouring code is being renamed as well, for example `listing.viewed` and `listing.hidden` in the remote data source become `listing.isViewed` and `listing.isHidden`, so the mismatch is not confined to this mapper.

The fix is mechanical but has to be exact. Every argument name has to be moved to the model's current name, and the source expression on the right must stay the same. For example, `listingId` becomes `id`, `bedrooms`/`bathrooms` become `bedsCount`/`bathsCount`, and `price`/`priceText` become `rawPrice`/`prettyPrice`. The agent fields lose their `agent` prefix and `showAgentProfile` becomes `shouldShowAgentProfile`. `Size` takes `area`, `prettyArea` and `prettyPricePerArea`. `Media` takes `mediaClass`, `thumb`, `isFile` and `isUnitTypeMedia`. `UnitType` takes `localizedHeadline`, `bedroom`, `minPricePerArea`, `name` and `propertyTypeCode`. I'll keep the mapping logic itself untouched. The task is to reconnect the mapper, and changing any right-hand side risks a quiet behaviour change.

Three spots go beyond renaming. The image size accessor on the media response models is now spelled `V550` instead of `v550`. It appears in the cover fallback, the project media sets, the unit type floor plans and the agency logo and project logo lookups (`V120`). Also, `Media.url` appears to be non-null now, and the code reads `image.V550` again after checking `it.V550 != null` in a separate lambda, so smart casting can't carry over. I'll assert with `!!`. That matches the existing filters, which already drop entries without a V550 (the cover via `takeIf`, the floor plans via the early `return@forEach`), so the assertion shouldn't fire in practice. Finally, `ProjectListingMedia` now wants `LinkedHashSet` fields. `toSet()` is only typed as `Set`, so I'll wrap each set, and each value of the unit type map, in `LinkedHashSet`. That keeps insertion order, which matters for galleries.

For `Paginated`, only `total` changes to `totalItems`. The list stays a positional third argument after the two named ones, which Kotlin accepts as long as it sits in its declared position. I need to check that it still does.

Behaviour to preserve, including the quirks the comments describe. The cover image still prefers a non-blank `V550` cover, then the first listing image, then the first property image. The project cover still accepts a blank but non-null URL. Missing media lists still become empty sets. Video mapping still prefers converted URLs, then the embed HTML, then a supported direct file, which is flagged with `isFile`. Unit type floor plans still set `isUnitTypeMedia = true`. Other call sites that read these model fields, and the `ListingsRemoteDataSource` and `AgentMapper` changes, need a look so they build against the same names.

Tests should map a fully populated `ListingResponse` and assert that each source value lands in the renamed property. Above all, that means price, sizes, coordinates, the agent block and the flags like `isShortlisted`, `isNewLaunch`, `isCorporateListing` and `isDeveloperProject`. They should also check the cover fallback order with blank and missing covers, and that project media entries without a V550 are dropped without throwing. Finally, they should confirm that the resulting sets keep response order and that a direct video file is marked `isFile`.